Throughout the app, text views get their typeface by passing bare numbers to PFonts.getInstance(...).getFont(...): 1 for the light Lato face and 2 for the regular one. Nobody can tell from the call site which font is meant, and a typo silently picks the wrong face. The calls should read as the intended font, light or regular, across the adapters and fragments that style text (artist song lists, favourites, player, album and artist screens). No visible styling should change.

Every place that styles text calls getFont on the PFonts singleton with a literal integer. In this adapter, the album name in the group row and the song name in the child row use 1. The total-tracks, play and add-to-queue labels use 2, as do the add-to-playlist and share items in the popup. The same numbers are repeated in the favourites adapter, the player fragment, the album screen and the artist screen. What a number means lives only in PFonts, and the code that consumes it is left with magic values.

My plan is to give PFonts named constants, FONT_LATO_LIGHT for the face behind 1 and FONT_LATO_REGULAR for the face behind 2, and have every caller use them. Light goes where 1 was and regular where 2 was. I am keeping the int parameter rather than replacing it with an enum or separate getLight/getRegular methods. That keeps getFont's signature and whatever lookup it does internally untouched, and the change stays a pure rename at the call sites. The constant values have to match the existing integers exactly. I still need to confirm inside PFonts which font each number actually loads, so that each name describes the font honestly.

This has to reach every caller in the project, including the files not listed here, or the magic numbers will linger. Once it's done, a search for getFont( with a bare digit should turn up nothing. The change should render the same, so a focused test only needs to assert that getFont with each constant returns the same Typeface it returned for the old integer.